Rotating the payment SDK screen during checkout places a second booking. When the screen is recreated, it runs the booking call again, so one cart can create two orders. The old instance's status polls also keep running after the screen is gone. A rotation should leave exactly one order. An unpaid SDK outcome should still leave the booking pending, with the wallet untouched and no next screen. The payment test should cover this: rotate the SDK screen mid-flow and confirm that nothing more gets booked.

Today `sdkScreen()` signs Asha in, opens the cart, pays, and builds `DortarixActivity` through `Robolectric.buildActivity(...).setup().get()`. Because the helper hands back only the `Activity`, a test cannot rotate it. I want the helper to return the `ActivityController<DortarixActivity>`, which needs the controller import. The unpaid half of the test can then call `recreate()` on it. The paid half just calls `.get()` and stays as it is.

Order matters in the unpaid test. If I recreate before the first booking lands, the recreate races the initial booking launch, and `lastOrderId()` could still be null. So I first wait until `ReplacementServer.state().lastOrderId()` is non-null and capture it. Then I recreate and take the new instance as `unpaid`. After that I wait for `isFinishing`, which works because `onStart` starts the SDK again and the test outcome is still unpaid. I then assert that no activity was started, that `lastOrderId()` still equals the captured order, and that the wallet balance is still 300. That equality check is the real pin: a second booking would change the last order id.

For this to pass, the activity has to skip the booking launch when `savedInstanceState` is non-null. I am leaving the SDK start in `onStart`. I also want `onDestroy` to cancel `activityScope`, so the destroyed instance's status polls stop and don't act alongside the new instance. The scope's comment should say that. The paid path relies on a fresh `sdkScreen()`, which has no saved state, so it still books a new order as before.